The bean system screen and related bean and ingredient screens no longer compile cleanly against the current Kotlin toolchain and the updated shared models. They still use calls that are deprecated or that no longer exist in that form: case conversion of the machine's app model id, the view model's bean header accessor, the named arguments passed to the bean adapter, and the machine's serial identifier used when deleting a bean image datum. The screens should build and behave exactly as before. Model detection, the bean list and image deletion must all keep working.

In this fragment the selected ECAM's appModelId is normalised with toUpperCase() before the Milkcore and PD Soul checks. The bean header is observed through getBeanHeader(). BeanAdapter is built with named arguments filteredList and viewModel. Over Wi-Fi, a bean's image datum is deleted by passing currentSelectedEcam.aylaDSN to deleteDatum. The other screens use the same patterns. BeanDetailActivity calls isServiceConnected() and getOnEncodedImage() and writes or updates the datum with aylaDSN. The ingredient code uses toUpperCase() and Java-style getters. These no longer line up with the Kotlin standard library or with the shared classes, which probably now expose properties.

I'll replace toUpperCase() with uppercase(). uppercase() is locale-invariant, whereas the old call used the default locale. That should only matter for unusual locales such as Turkish, and for model id strings it fixes rather than breaks the contains checks. I'll read beanHeader as a property, and use dsn instead of aylaDSN, assuming it holds the same device serial. That assumption needs confirming in the Ecam class, because image deletion would silently miss otherwise. For BeanAdapter I'll switch to positional arguments (context, list, view model). I need to check that the constructor's parameter order really is context, filtered list, view model, since positional arguments hide any mismatch. Dropping the names is probably required because the constructor is now declared where Kotlin named arguments aren't available. The same renames go into BeanDetailActivity, AddIngredientFragment and AddIngredientHandler so everything compiles together.

No behaviour should change. A test should pin down three things. Milkcore and PD Soul ids, in any letter case, still select reading beans from the machine. The bean grid still renders the filtered list with a working adapter. Deleting a bean over Wi-Fi removes the datum keyed to the same DSN that BeanDetailActivity wrote it under.